Intersecting two attribute wildcards fails in two cases: a namespace-list wildcard meeting another list, and a list meeting '##other' when '##other' is the second operand. Such intersections arise when attribute wildcards are combined, and they should produce the wildcard the XML Schema rules call for, whichever operand comes first.

As far as I can tell, `VAnyAttribute.intersection` handles the combinations involving '##any', and perhaps a negated wildcard given as the first operand. A list intersected with a list, or a list followed by '##other', probably falls through to a branch that mishandles the namespace sets, so the result is wrong or unusable. The spec rules are straightforward. Two lists intersect to the set of namespaces they share. A list intersected with a negation keeps the list minus the negated namespace and minus absent. I want one symmetric treatment, normalising the operand order rather than adding a special case per order. Where the result's processContents comes from still needs a look.

The test should reuse one list wildcard, "urn:a urn:b", for both intersections, so any mutation of an operand shows up. It should validate an attribute in urn:b against each result. For list with list the result is {urn:b}. For '##other' with a null target namespace the result is the list minus absent. Both results must accept the attribute without throwing.